The click listeners that feed the click-trace aspect, such as ZgTaskClick, ItemClickListener and TaskItemClick, name their static join-point field and its initializer with dollar-laden identifiers (ajc$tjp_0 and ajc$preClinit). Those names say nothing about what they hold. They also stand out from the rest of the hand-maintained code and are awkward to search for or read. I want these members to have descriptive, conventional Java names in every such listener, and I want click tracking to keep behaving exactly as it does today.

Right now ZgTaskClick keeps a private static JoinPoint.StaticPart named ajc$tjp_0. It is null by default and gets filled by a private static ajc$preClinit method, which the static initializer calls. That method builds a Factory for ZgTaskClick.class and calls makeSJP with a method signature assembled from PreferenceNames.decode pieces and the line value 115. In onClick, after Tracker.onClick(v), the field goes into Factory.makeJP, and the resulting join point is wrapped in a ZgTaskClickClosure and passed to ClickTraceAspect.aroundClick with 69648. Nothing here is broken. The problem is only that the two identifiers are opaque.

Both members are private static, so they can't be used outside this class. That means renaming them in place is enough: onClickJoinPoint says which join point the field holds, and preClinit drops the prefix while keeping the "runs before class init" meaning. I'm deliberately not restructuring anything else. I'll leave the Factory calls, the decoded strings, the 115 and the 69648 alone, and I won't inline the static block. The goal is readability with identical runtime behavior. The closure probably reads the join point from its Object array, not from this field, but I should confirm that nothing in ZgTaskClickClosure refers to the old names.

The same pattern shows up in ItemClickListener, DoubleRewardDismissListener, TaskItemClick, CoinsFeedbackClick, CoinsActivityRuleClick and probably more listeners. Each one gets the same two renames so the naming stays uniform. Some of them use PreferenceNames.get rather than decode, and that difference stays as it is. A compile is the main check. Beyond that, a test should click each listener and assert that the aspect still gets a non-null join point whose static part was initialized once at class load.